The file-chooser test in MainActivityTest builds its own picker results with Intents, ClipData and ShadowActivity. That duplicates what the console's "pick" command already does. The test should drive the picker the same way the console does, so the two can't drift apart.

HubConsole already knows how to answer an open picker. Its "pick" command takes the next started-for-result activity from shadowOf(activity), throws if none is open, and hands back either the picked URIs or a cancellation. But pick is a private instance method that reads the console's activity field, so MainActivityTest keeps its own pickerReturns helper and hand-assembles single-URI Intents, multi-URI ClipData and RESULT_CANCELED. I want the test to go through the same code path rather than a parallel copy.

I could build a whole HubConsole in the test and run "pick" as text. That drags in command parsing for no gain. Instead I'll make pick a package-visible static that takes the Activity and varargs URIs, and have the console case pass its activity in. The empty-arg case still passes an empty array, which means cancel. The test then calls pick with one URI, then two, then none, and keeps asserting that the page receives [one], then [one, two], then the cancel result. Its now-unused imports go away.